Two things go wrong around configuration saving and delta generation. When a configuration is saved to a path that cannot be written, such as a file inside a directory that does not exist, the user should get a clear "Something went wrong" message. The session settings should also be left as they were, with the bulk-interface setting not stuck on. Separately, the check for whether one managed-object FDN is the parent of another has to be exact. A shorter FDN that only appears inside a longer one, or an FDN compared with itself, must not count as a parent. Otherwise delta output and tree lookups can attach changes to the wrong object.

The save path in the schema tests always writes to a fixed file under the temporary folder, so nothing exercises a failing write. I want `saveToFile` to take an explicit target while keeping the one-argument form for existing callers. Then a test can aim at "missing/saved.xml", queue an "OK" answer through `DialogAnswer.next`, and check that the dialog text contains "Something went wrong". The generation step probably switches the bulk-interface setting on for the duration of the save. If it fails partway, it may not switch it back, which is why I assert `isBulkInterface()` is false afterwards. The production save code still needs a look to make sure the error is caught, reported and the setting restored. The same restore-on-failure concern shows up in the validate flow, where delta and save-modifier settings must survive an authentication failure.

For parent detection I am pinning down `util.util_2.isParent` directly. "STN=0,Unit=1" must be a parent of "STN=0,Unit=1,Port=2". "Unit=1" must not be a parent of "STN=0,Unit=1", which rules out a substring or suffix match. An FDN must not be its own parent. This matches the move in the tree lookup to compare full FDNs rather than only the immediate parent's label, which ignored grandparents. The existing delta assertions on the deleted port and renamed unit stay in place as a guard.